In the daily top ranking list, paging is fragile. If a load-more request comes back with no items, or fails with a server or network error, the whole list is replaced by the empty view. The page counter also stays advanced, so the failed page is skipped next time. Pulling to refresh clears the data without telling the list it changed. A failed or empty page load should leave the items already shown in place, and refresh should keep the list consistent with its data.

Today `onRefresh` clears `rankDatas` and resets `currentPage` and `isLoadMore`, then calls `initData`. The adapter is not notified until the response arrives. Since the adapter probably shares that same list through `setList`, the ListView can sit on stale row counts while the request is in flight. I notify `myAdapter` right after the clear. In the success path for `rankTopListV2`, the branch taken when no items come back clears `rankDatas` and shows `empty_view`, whether this is the first page or a later one. `onError` and `onNetError` likewise always show the empty view and hide `activity_googlecards_listview`. So reaching the end of the list, or a dropped connection while loading more, makes everything disappear.

I gate those empty-view paths on `isLoadMore` rather than, say, checking whether `rankDatas` is empty. The flag already separates a fresh load from a paged one. With it, an empty refresh still shows the empty view, and an empty page during load-more just leaves the current list alone. On error during load-more I also step `currentPage` back. I'm assuming the load-more path increments the counter before requesting, so the next swipe retries the same page; that is worth confirming. `setRefreshing(false)` and `setLoading(false)` still run in every case. Tests should cover three things: a load-more that returns nothing, a load-more that fails, and a refresh that returns nothing. The first two should keep the visible list and the third should show the empty view. After a failed load-more, the page number requested next should match the one that failed.